Since view models now hold their owners only weakly, the WishViewModel tests pass a bare anonymous WishHost that nothing else references. It can be collected mid-test, which makes the type lookups and close counting flaky. The tests should keep their hosts reachable throughout.

Right now form(type) builds a new WishViewModel and hands setOwner an anonymous WishHost. That host answers getWishType with the given type and bumps closed when the view model closes. With weak owner references, nothing strongly holds this host once form returns. A garbage collection can clear it at any point. The view model would then lose its owner before it asks for the wish type or reports closing, and assertions on closed fail at random.

I keep every host in a list field on the test instance, then pass the last entry to setOwner. A list rather than a single field matters because a test may call form more than once, and each view model needs its own host kept alive. A reachabilityFence, as in the registration test, would mean touching every call site. The field lasts as long as the test instance, so that is enough. The other view model tests already have the same kind of fix.